The full-screen photo viewer and the photo item layout both pass image paths through ServerSetting.url before Glide loads them. Callers that already hold a complete URL or a local path get a mangled address, so the image fails and the error placeholder shows instead. Both views should load exactly what they are given.

Right now PhotoDisplayActivity.initData reads the "photo" extra and loads ServerSetting.url(photo) into the TouchImageView, falling back to ic_commonlib_img_error on failure. ItemSsclLayout does the same with ServerSetting.url(path) in its non-add branch. That means the common library decides how to resolve server paths. Any caller that already passes a full URL, or a path that needs a different base, probably ends up with a doubled or wrong address. I could try making ServerSetting.url detect absolute URLs. But it is simpler to have these views take the value as given and leave resolution to the caller. Glide can already handle plain URLs and local file paths directly.

So I drop the wrapping and the now-unused ServerSetting import in both files. Whatever stays in ServerSetting is left alone. Every place that starts PhotoDisplayActivity with the "photo" extra, or feeds paths into ItemSsclLayout, still needs a look. Callers that relied on relative server paths must now pass resolved URLs, or those images will break. A test should check that the exact string from the extra reaches Glide unchanged, and that a bad value still shows the error placeholder.